The detail screens reference dialog and helper classes that are being consolidated. GoodsDetailFragment still imports ShareHelper from the old share package, uses AlertDialogBuilder from view.dialog, and uses the TipDialog class. Its calls follow the old builder vocabulary: create, setMessage, setPositiveButton, setNegativeButton. Against the reorganized classes this screen no longer lines up with its sibling detail screens. It should use the same ShareHelper and dialog builder as the carpool and special detail screens, so the project builds cleanly and all detail pages show their dialogs and messages the same way.

GoodsDetailFragment imports ShareHelper from com.zenmevex.passenger.share and calls showToast on it from showMessage3. On the title_right click with joinStatus 500, it shows the receipt code through TipDialog with a "我知道了" button. showCallPoliceDialog builds an AlertDialogBuilder from com.zenmevex.view.dialog using create, setMessage, setPositiveButton and setNegativeButton. The sibling screens, CarpoolDetailFragment and SpecialDetailFragment, are moving to com.zenmevex.passenger.pay.ShareHelper and com.zenmevex.view.base.AlertDialogBuilder. They use its build, setContent and setConfirmButton calls, plus setCancelButton where there is a second button. This fragment has to follow the same move or it stops matching them.

I repoint both imports and drop the TipDialog import. The receipt-code dialog becomes an AlertDialogBuilder with only a confirm button labelled "我知道了" that dismisses. The dismiss reference changes from TipDialog::dismiss to AlertDialogBuilder::dismiss. I keep one builder rather than a separate tip class, because the shared builder already covers a message plus a single button. Adding a second dialog type would just drift again. The call-police dialog keeps its title, content, confirm handler onCallPoliceConfirmed and dismiss-on-cancel. Only the method names change.

For showMessage3 the special screen now sends its text through ShareHelper.getInstance(...).payAsync, so I do the same here. I am not certain payAsync shows the message the way showToast did. The name suggests it could do something other than display text. I still need to check its body before relying on it.

A test should pin down a few things. With joinStatus 500, the title_right click shows a single-button dialog holding receiptCode that closes on confirm. The call-police dialog's confirm path still reaches onCallPoliceConfirmed, and cancel only dismisses. showMessage3 should still surface its message to the user. Other call sites of TipDialog or the old packages probably exist and need a look.